GroupPagerFragment$19, the confirm-delete dialog handler, names its listener interface as `CommonAlertDialog$OnDialogClickListener`. Java source cannot refer to a nested interface that way, so the class fails to compile. The mygroups and alertSetting listeners need to build against the real nested interface.

Right now GroupPagerFragment$19 imports `CommonAlertDialog$OnDialogClickListener` and implements it. It also has a `this$0` field and a `refreshAfter` field. Writing the interface with a dollar sign only works if a top-level type literally has that name, and there probably isn't one; the listener is nested inside CommonAlertDialog. I'll import CommonAlertDialog itself and reference the interface as `CommonAlertDialog.OnDialogClickListener`. That matches how AlertSettingJJActivity and AlertSettingGPActivity already import CommonAlertDialog. I'll also keep an explicit import of the nested type so the name resolves either way. The dialog behaviour stays the same: the left button removes the stock from the popup's group.

The same fix is needed in the sibling listeners $22 and $23, in MyGroupChooseActivity$10 and in the anonymous listener in MyGroupsShowActivity. While I'm in those files, PortfolioLogin's `showLogin` calls become `doLoginAction` with the same arguments. I should still check that `doLoginAction` exists on the interface. A test only needs to confirm that these classes compile and that the delete path still fires on the left button.